The fire-up prop only ever moves straight up and down. It is meant to drift a little sideways each time it turns at the top or bottom, but its horizontal speed always comes out as zero. I want that random drift to actually happen.

In prop_briefOfFireUp, each time the state changes (status 0 to 1, 1 to 2, 2 to 1) vx is reset to (Math.abs(tt.r.nextInt() % 8) - 4) / 10, and _x += vx moves the prop. The abs gives 0..7, so the numerator is an int from -4 to 3. Dividing it by the int literal 10 truncates every one of those values to 0, so vx is always 0 and _x never moves. The intent is clearly a fractional step. Since _x += vx compiles with a fractional value, vx is probably a float already.

The smallest fix is to make the divisor a float literal, 10f, in all three places. That gives vx values from -0.4 to 0.3 in steps of 0.1, and I keep the existing random expression rather than rewriting it. Nothing else needs to change. A test should seed or stub tt.r and check that vx can be nonzero, stays within -0.4 to 0.3, and shifts _x across the 1 and 2 states.